The generated binding class for the find-organisation screen, ActivityFindOrganisationBinding, does not line up with the data binding runtime the app uses. Its constructor and its static inflate and bind helpers call ViewDataBinding entry points by names and argument orders that the runtime does not seem to offer. So the screen's layout cannot be inflated or bound through this class. The goal is for the class to build against the real ViewDataBinding API and to inflate and bind activity_find_organisation as before. Other activity binding classes have the same problem.

Right now the ActivityFindOrganisationBinding constructor passes the root view first, then the count of local observable fields (0), then the binding component to super. The inflate overloads go through a static ViewDataBinding.g, and the deprecated bind goes through ViewDataBinding.a with the view, the layout id and the component. It is unclear why the helpers have single-letter names. The runtime I build against probably does not expose them. Its constructor probably takes the component first, then the root, then the field count. Its helpers are inflateInternal and bind, and bind takes the component before the view and the layout id.

I will keep this a small alignment and leave the class structure alone. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal with the inflater, R.layout.activity_find_organisation, the parent, the attach flag and the component, in that order. bind calls ViewDataBinding.bind(component, view, R.layout.activity_find_organisation). I could add local shims named g and a, but they would only hide the mismatch in each binding class. Calling the runtime's own names keeps these classes aligned with what the library generates.

The main risk is getting argument order wrong in bind, where the component moves to the front and the layout id moves to the end. The field count has to stay 0 here, because no observable fields drive a rebind. The same edits are needed in the other activity bindings (email confirmation, educational content detail, trial, walkthrough) and probably in more not yet checked. Email confirmation keeps its count of 1. A test should inflate the layout with a null parent and false and check that the root comes back detached. It should then call bind on that view and check that the same views are exposed.